The history screens carry small readability problems: explicit boxing and unboxing of view position tags, a misspelled column-count variable (colmnCnt), a local that is computed but never used in the click handler, and vague parameter names. We want a readability cleanup across the history code and related settings code, so the intent is clearer to maintainers. Behaviour must not change.

In HistoryActivity, onClick and onLongClick read the adapter position with ((Integer) view.getTag()).intValue(). The adapter writes that tag as Integer.valueOf(position). Plain autoboxing, with setTag(position) on the write side and a (int) cast on the read side, does the same thing and is easier to read. A view without an Integer tag still throws, as it does now. onClick also stores entries.size() in a local that nothing reads, so I drop it. colmnCnt becomes columnCount. I rename rather than inline the resource lookup so the grid setup keeps its shape.

The same patterns appear in HistoryFragment, including onConfigurationChanged, and in HistoryAdapter's onCheckedChanged. I update those to match. While I am there, I rename onCreateViewHolder's parameter i to viewType and the lambda's b to isChecked in ExperimentSettingsFragment. There, Integer.valueOf on the spinner string becomes Integer.parseInt, which returns a primitive and avoids a needless box. Non-numeric input still throws NumberFormatException. No test should see any difference: clicks, long clicks and the column count all behave as before.